The filter setters on Element carry names unrelated to what they do. setFocused inverts colors, setSpacing sets hue shift, setSize sets saturation, setOrder sets pixelation, setOffsetY sets tint amount and setBorderColor sets tint color. This makes the editor code and the tests hard to read, and it is easy to call the wrong setter. The setters and the tint color getter should carry names that match the filter they control.

Right now EditorController's figure helpers pass each filter value through a misleading setter: setFigureHueShift calls setSpacing, setFigureSaturation calls setSize, and so on. setFocusElement first calls setFocused(false) on the previous element and then marks the followed element by calling setFocused(true). Both Stickfigure and Sprite implement setFocused by writing colorIsInverted, so "focus" has really meant inverting the element's colors all along. I am renaming the setters on Element to setColorInverted, setHueShift, setSaturation, setPixelation, setTintAmount and setTintColor, and getBackground to getTintColor. I am renaming rather than adding aliases, so that the misleading names disappear and cannot be used again.

Because every name changes in the interface, Stickfigure, Sprite, the Javadoc mapping list, FilterBundleTest and these call sites all have to change together. Other implementers and callers probably need a look too. Sprite's setColor delegates to the tint setter, so it must follow the new name. In setFocusElement I keep the behaviour as it is and only switch to setColorInverted, which now states plainly that focus is shown by inverting colors. The clamp ranges stay as they are. The filter bundle test should set each value through the new setters and read it back through the getters, including getTintColor and isColorInverted.